Every backend-driven Robolectric test class (feedback, profile, coupons, login, audiences and others) repeats the same static server field and the same @BeforeClass/@AfterClass pair that starts and stops the backend. The shared helpers for signing in and waiting also sit in a support class inside one feature package, yet tests from other packages use them. Give these tests one shared place for backend lifecycle and generic helpers, so new test classes stop copying boilerplate.

Today FeedbackJobsTest holds its own static BackendServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. ProfileJobsTest, CouponJobsTest, LoginJobsTest and AudienceJobsTest do exactly the same, except that none of their startBackend methods declares throws Exception, as FeedbackJobsTest's does. These classes also pull await, signIn, laidOut and withText from AccountTestSupport in the other.view.ui package, although the user.view.ui tests depend on them too. I'll put the lifecycle in a base class, WithBackend, at the top-level test package, and have each test extend it. The base class exposes a static server that subclasses read, as FeedbackJobsTest does when it calls signIn(server, ...). I'll also move the feature-neutral helpers into StartSupport at that level. host, route, open, returnResult and start stay in AccountTestSupport because they are about account screens.

Inheritance suits this better than a JUnit rule here. The field stays static and named server, so method bodies like send() keep compiling unchanged. JUnit still runs a superclass @BeforeClass before the subclass's static setup and @Before methods. So a @Before that signs in, like CouponJobsTest's signInAsNewUser, still finds the server running. Each class gets a fresh server, just as before. The AccountTestSupport copies of await, signIn, laidOut and withText probably need to be removed or forwarded, and any other callers still need a look. Nothing new needs testing. Success means every existing test class compiles and passes with the same behaviour.